The heat schedule edit dialog has two problems. First, its check that the user has picked a temperature compares the value to -1, but the field starts at 0, so the "please choose a temperature" error never appears and an interval can be saved with no temperature chosen. Second, when an existing interval is moved to a different day, the caller is not told which day it came from, so it cannot remove the interval from its old day.

The dialog keeps `temperature` as a double that starts at 0, and validation rejects only `temperature == -1`. That condition never holds for a new interval, so the error toast `temp_schedule_dialog_error_temp` is never shown. A value of 0 could serve as the unset marker, but 0 °C may be a real choice. I'd rather track the state directly with a boolean that starts false. It becomes true when an existing mode's temperature is loaded into the view and when the temperature picker returns a non-null result, and validation checks that flag. The edge cases follow from that: editing an existing interval counts as set without touching the picker, and cancelling the picker (null result) leaves the flag as it was. A test should confirm that saving a new interval without choosing a temperature shows the error, and that choosing 0.0 is accepted.

On save, the dialog always calls `onDialogEnd` with the new day position only, even though it already tracks `isDayChanged` and `mDayPositionOldValue`. When the day has changed, I'll pass the old position as an extra argument, and keep the existing four-argument call otherwise. The listener interface probably needs an overload taking that fifth argument. Its implementation still needs a look to make sure it removes the interval from the old day. A test should move an interval to another day and confirm it leaves the original day.